SqlFormatter and FlexSearchQueryFormatter each carry their own copy of the logic that sets string literals aside while a query is formatted and puts them back afterwards. That means a duplicated literal regex, a duplicated placeholder marker and a duplicated mask-and-restore routine. A fix to one copy can easily miss the other, so the two formatters could start treating quoted text differently. I want one shared place for this behaviour. Both formatters should go on keeping literals exactly as written, including their spaces, commas, keywords and doubled quotes.

Today SqlFormatter.format does three things. It masks every match of STRING_LITERAL_PATTERN with an index wrapped in the private-use LITERAL_MARK. It runs indentLines(preprocess(masked)). Then it swaps each LITERAL_PLACEHOLDER_PATTERN match back for the stored literal, using Matcher.quoteReplacement. FlexSearchQueryFormatter.format does the same thing around refine(structurize(masked)), with its own copies of the pattern, the mark and the placeholder regex. The only real difference between the two is the formatting step in the middle.

So I'll pull the mask-and-restore into a package-private static method on FlexSearchQueryFormatter, formatKeepingLiterals, that takes the formatting step as a UnaryOperator<String>. Each format method then becomes a single call that passes its own pipeline as a lambda. Another option would be a separate utility class for literals, but FlexSearchQueryFormatter already owns the constants. Putting the method there adds no new type, and package-private visibility is enough because SqlFormatter lives in the same package. After that, SqlFormatter no longer needs its pattern constants, LITERAL_MARK, or the ArrayList, List and Matcher imports. The comment above SqlFormatter.format still holds.

Behaviour should not change. A test should check that spaces, commas, keywords and doubled quotes inside literals come back untouched from both formatters. It should also check that several literals in one query are restored to the right positions. One case to cover is a literal that contains `$` or a backslash, because quoteReplacement has to keep applying in the shared path. It is also worth confirming that preprocess and indentLines leave the private-use mark alone, the way the structurize and refine pipeline already does.